The email check used when inviting a follower is misleadingly named: a helper called as if it confirms a valid address actually returns true when the address is rejected, and a comment has to warn readers about it. Make its name say what it returns, so the validation code reads correctly and future edits don't invert the logic by mistake.

Right now the activity reads the follower email and the confirmation email from their text fields and passes each to isValidEmail. That method returns true when the RFC_2822 pattern does not match or the string is empty, so it really answers "is this invalid". The callers store its result in emailIsInvalid and confirmationEmailIsInvalid, which is correct, but only because a comment warns that the name lies. The error path showing share_screen_text_28 depends on this, and anyone who trusts the name could easily add a negation and break it.

I'll rename the method to isInvalidEmail rather than flip its return value. Flipping would mean touching the body and both call sites and risks changing what happens for empty input. A pure rename leaves behavior exactly as it is. The warning comment then has no purpose, so it goes. The method is private, so only these two call sites need updating. A test should still confirm that an empty or malformed address shows the error and a well-formed one does not.